When a beauty-store account prints an exchange voucher ("换货凭证") on a 110mm printer, the receipt comes out without the proper layout: the order number and the exchanged goods are missing from the output. The 80mm printer prints them correctly. Shops using 110mm printers need the same complete exchange receipt, with order details and the returned items listed, so the voucher can be used as a record of the exchange.

In BeautyExchangePrintMaker the layout is chosen by branching on paper_width. There is a branch for one width and an `else if (paper_width == 80)` branch that prints the head logo, order details and goods. A width of 110 matches none of the branches, so the 80mm body never runs and the receipt lacks the order number and item lines. The simplest fix is to let 110 share the 80mm branch by widening that condition to `paper_width == 80 || paper_width == 110`. A separate 110mm branch would only duplicate the 80mm code, and the wider paper can hold that content anyway. Column widths inside that branch probably assume 80mm, so the 110mm output may have extra margin, but nothing is cut off. Other print makers probably branch on width the same way and need a look, but this task covers the exchange print only.

The test should log in with the beauty account and choose a 110mm GP-110 printer. It saves an ExchangeDB row the way the exchange list does, with category "被换", name "洗发水", price 30 and quantity 1. It then builds a PrintInfoBean with an order number, calls BeautyPrint.BeautyExchangePrint, and asserts that the printed text contains both the order number and the good's name. That pins the content, not the exact layout.